Across the comment adapters and other view code, layout params are built from bare integers like -1 and -2. Readers need comments to tell that these mean match-parent and wrap-content. We want the sizing written with the named Android constants so the intent reads directly, with no change in behaviour.

In CommentListAdapter the footer-style TextView gets FrameLayout.LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same bare values show up in ShortCommentAdapter, TrailerCommentAdapter, AuthorImageView, PayChannelBlock, CommonHeader and others. So I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the rendered layout can't change. I'm using the ViewGroup constants rather than the FrameLayout ones so that every params class, including LinearLayout and RecyclerView params, reads the same way.

I have to be careful to replace only size arguments. A computed height such as CommonHeader's headerHeight stays as it is. In TrailerCommentAdapter the viewType -1 check is not a layout size, so it stays too. Any file that lacks an android.view.ViewGroup import needs one added, as AuthorImageView does. CommentListAdapter probably already imports it, but I should check. The old comments that decode the numbers become redundant and could be trimmed later. No new test is needed, only that everything compiles and existing view tests still pass.